After an interstitial ad is shown in this exercise list, the next one is requested with a callback that only handles success. If that follow-up request fails, nothing clears the ad field. That is inconsistent with the first load, which explicitly nulls the field on failure so a failed ad is never shown. The two load paths should behave the same way: any failure resets the field, and the request setup lives in one place. That keeps the ad state predictable and means any future change to loading has to be made only once.

Today the fragment requests an interstitial in its view-creation method. It passes an `InterstitialAdLoadCallback` that sets `interstitialAd` on success and nulls it in `onAdFailedToLoad`, and the comment there explains why: `showInterstitialIfNeeded` must not show an ad that failed to load. That method, when the user is not subscribed and an ad is present, shows the ad, nulls the field, and starts a fresh `InterstitialAd.load`. That second call builds its own `AdRequest` and anonymous callback, and the callback overrides only `onAdLoaded`. So the reload path has no failure handling at all, and the request setup is duplicated in two places that have already drifted apart.

The field is already null when the reload starts, so the missing failure branch does little harm right now. It is still a latent divergence, and the cleanest fix is to have both sites call one private method, `loadInterstitial`, which holds the full request: the ad unit id from `R.string.interstitial_ad_unit_id`, a new `AdRequest`, and a callback that handles both success and failure. I prefer that over copying `onAdFailedToLoad` into the second callback, which would keep the duplication. The comments about asynchronous arrival and the null-on-failure rule move with the code. The ordering in the creation method stays the same: the ad is requested before the preferences setup, and the comment notes that the preferences must be ready before any tap.

One edge case is that `loadInterstitial` uses `getContext()` and `getResources()`. A reload triggered from a tap while the fragment is attached is fine. It is probably worth a look whether a detached fragment could ever reach this path.

A test should check two things. After a show, a failed reload leaves `interstitialAd` null. A successful reload makes the ad available for the next eligible tap.